The Robolectric test classes describe their tests by "job" numbers. The AccountTest class comment says "jobs 8-14", and each test's Javadoc starts with something like "Job 9:" or "Job 13:". The same holds across the other test classes, one of which is even named for jobs (MainJobsTest). Those numbers point at a work breakdown that nobody reading the code can see. They say nothing about the behaviour under test, and they drift as tests move between classes. I'd like every test comment to describe only the screen and the behaviour it checks, with no job references anywhere. That way the tests read on their own and stay accurate.

In AccountTest, the class Javadoc lists "jobs 8-14". Each of woDe, login, register, forgotPassword, changePassword, the favourites test and history opens its comment with a "Job N:" prefix. The text after the prefix already says what the test covers. For example, login checks that typed credentials save the prefs but not the password and restart MainActivity, and history checks the empty view, newest-first rows and tap-to-open. The numbers add nothing to that, and the file itself doesn't explain them.

The fix is to drop the prefixes and keep the descriptive text exactly as it is. The class comment becomes "The 我的 tab and the account screens with their rules." I could renumber the jobs or add a mapping table instead. But that would keep an outside numbering alive in code that should describe itself, and the mapping would only decay further. Rewording the descriptions is also tempting, but they are already accurate, so I leave them alone. Only the lead-in word changes, and it gets capitalised where the sentence now starts with it.

This has to happen across the whole test suite to be worth doing. DiscoverVideoTest has "Job 5", "Job 6", "Jobs 7 and 16 (player)" and "Job 16". Its "Job 6 error path" comment needs real wording, such as "Topics:", so it still reads as the error case of the topics test. MainJobsTest carries jobs 1–4 and 15, and its class name has "Jobs" in it. I'll rename it to MainScreensTest, which moves the file, and strip its comments the same way. I should grep afterwards for any other reference to the old class name, such as a suite or a build filter, and for any leftover "Job" text in the tests.

No behaviour changes. Method names, assertions and the StubServer setup all stay untouched, so there's no new test to write. What matters is that the suite compiles and runs the same set of tests after the rename, and that nothing else still points at MainJobsTest.